The zoo lot screen's layout code is cluttered with explicit `(float)` casts on `contentWidth` and `contentHeight` wherever a fraction of the screen size is worked out. This happens for the bottom area's top edge, the anchor point for the text elements, and the cost and duration rows. The casts make these lines harder to read and hide the simple percentages behind them. I want the arithmetic tidied so the intent reads plainly. Every computed position must stay exactly the same.

In the zoo lot screen, each layout position is a fraction of the content size. The bottom area starts at `(int)(0.63F * (float)contentHeight)`. The anchor point `_p` sits at 45% of the width and 40% of the height. The cost rows start at 65% of the width and 20% of the height, and each row shown moves `y` down by 15% of the height. Each expression casts `contentWidth` or `contentHeight` to float before multiplying by a float literal, then truncates the result to int.

Those casts do nothing. Java already widens the int operand to float when it meets a float literal like `0.63F`, so `0.63F * contentHeight` and `0.63F * (float)contentHeight` are the same float multiplication. Dropping the explicit cast gives the same value and the same truncation. I keep the outer `(int)` casts, because without them the results could not go into int variables or the `Point` constructor. I keep the `F` suffixes too. Without them the literals would be doubles, and the arithmetic would run in double precision. That could move a truncated pixel by one at some sizes, which is a real change and not just tidying.

Nothing else has to change, since only the form of these expressions changes. The comment's worked example should still hold: a height of 400 should give a `_y` of 252 and an `_h` of 148. A test could pin down `_y`, `_p`, and the cost-row x and y values for a few content sizes, before and after. That should include sizes where the product lands very near a whole number, to confirm the truncation is identical.